Reply calls in CheckPasswordHandler and the other request handlers wrap plain String messages in a redundant (Serializable) cast. They also carry an import of java.io.Serializable that exists only for that cast. This is noise that hides what each reply sends. The handlers should pass their reply text directly, with the leftover imports cleaned out.

In CheckPasswordHandler, the success path builds "Contraseña del usuario " + id + " es correcta" and hands it to ctx.reply wrapped in a (Serializable) cast. The import of java.io.Serializable is there only for that. A String concatenation is already Serializable, so the cast is a no-op. That makes the cast dead weight, and dropping it together with the import leaves behavior unchanged. I can't think of a case where the reply stops compiling, because a String still satisfies a Serializable parameter and still matches the same overload.

The same pattern appears across the sibling handlers: the user create, modify, delete and rename handlers, AssignProfile, UnassignProfile, and the access handlers that pass logAndReturn results. I'll strip the casts and imports there too. Where logAndReturn feeds reply, the cast also goes, which probably means logAndReturn already returns something reply accepts. I should confirm its return type before relying on that. The existing behavior is enough of a test: the reply text for a correct password should be exactly the same string as before.